On pages D1 and D2, each printout column is registered through one of ten differently named methods on the table's layout builder. All ten do the same thing: they guess from the column's type code whether it prints as a date, a number or text. The names promise distinctions that do not exist, and the guess can bind a column the wrong way. Each page should state plainly how each of its columns prints.

Today `LayoutBuilder` offers `addColumn`, `addTextColumn`, `addShortColumn`, `addFormattedColumn`, `addNameColumn`, `addDateColumn` and the rest. Every one of them forwards to `bindByKind`. That method calls `bindDate` when `column.getType()` is 5, `bindNumber` when it is 2, and `bindText` otherwise. So a reader of PageD1 or PageD2 sees `addShortColumn(birthColumn)` or `addFormattedColumn(birthDateColumn1)` and cannot tell how the column will print without looking up its type code. The method name plays no part. Worse, the binding rests on a magic type number. Whether a column is a date, a number or text for printing is better decided by the page that lays it out. I would rather delete the wrappers and `bindByKind` outright than rename them, because none of them adds anything.

The pages will call the existing `bindText`, `bindDate` and `bindNumber` directly, in the same order, since the call order is the printed column order. Birth-date columns go to `bindDate`, the branch count to `bindNumber`, and everything else, including the pid, salutation and address columns, to `bindText`. The extended-mode block and the `addOptionBlock` condition stay exactly as they are. I still need to check that no other page calls the removed methods. A test should pin down that both pages still register a handler for their person table, and that last year's D1 table of persons is still taken over.